Several views reference the toggle-arrow icons through the boolean-resource ID holder, and the search field's hint text appearances through the plurals ID holder. The values are plain ints, so it compiles, but anyone reading or changing the code is misled about what kind of resource each ID is, and a mix-up (passing a "bool" to `getDrawable`) looks normal. Each resource ID should be reached through a holder that matches its real type (drawable for the icons, style for the text appearances), with names that make the toggle icon's meaning clear.

In this view, the header click sets the toggle image with `ContextCompat.getDrawable`. It chooses `BoolIds.toggleIconCollapsed` when `sectionOne` is VISIBLE and `BoolIds.toggleIconExpanded` otherwise, and only then flips the section. The search layout's error path passes `PluralIds.hintError` to `setHintTextAppearance` and the normal path passes `PluralIds.hintNormal`. The calls are right in kind, but the holders are wrong: these are drawable and style IDs filed under bool and plurals.

I am adding a drawable holder and a style holder and pointing the calls at them, keeping the member names the code already uses so call sites hardly change. `toggleIconCollapsed` maps to ic_expand and `toggleIconExpanded` to ic_collapse. The icon is chosen from the state before the flip, so an open section that is about to close gets the expand icon. I'm writing that into a comment, because the names read backwards otherwise. `CompetitorInfoView` picks the same icons through `expandIcon` and `collapseIcon`, and those have to point at the same two drawables so the two cards stay consistent. `hintNormal` and `hintError` map to the HintText and HintTextError styles. The rest of the search layout's hint-colour handling stays as it is.

Other files also use the bool and plurals holders for these entries. They need to move at the same time, and I should check whether anything still reads the old entries before deleting them. A test should confirm that each new constant resolves to resource type "drawable" or "style". It should also pin which icon shows for a visible section versus a gone one in both views, and which hint appearance each error state applies.